The option and strategy-option symbol selection boxes call their close listeners and scroll callbacks under inconsistent names: onClose, refresh3, onScrollChanged, onScroll. The listener and scroll interfaces have settled on one naming, and these boxes need to match it so they compile and cancel and scroll keep working the same way.

In this option box, onCancelClick calls onClose() on mOnFutureOrderBoxCloseListener and on mOnFutureOrderBoxCloseListenerForFOMenu, and then runs mBackListener.onAction(). The scroll override is named onScrollChanged, and it sets mIsScrolled and calls updateArrows. The strategy box and the future base box use refresh3 and onScroll for the same jobs. The interfaces are being unified on refresh() and onScrollChange(), so the old method names no longer line up with what they declare. I will rename the calls and the override and leave the bodies as they are: same null checks, same order of listener notifications, same arrow update.

I considered keeping deprecated aliases in the interfaces, but several call sites already change together, so a plain rename is cleaner. The @Override annotation will catch a missed rename of the scroll override. I still need to check every other implementer of the listener and scroll interfaces. A test should cover two things. First, cancel refreshes both listeners before the back action runs. Second, a scroll callback sets mIsScrolled so that later at-the-money updates stop auto-scrolling.